The data binding classes, including the in-store comment dialog's binding, call and override base-class members under one-letter names such as w, u, B, k, m, r, z, F, D and G. Nobody can tell from these names which data binding lifecycle step each one is, and an override only works if it matches the name and signature the base class declares. The calls and overrides should use the library's own names: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable, safeUnbox and updateLiveDataRegistration. That makes the bindings readable and keeps them correct against the framework.

The comment dialog binding's public constructor maps its views with ViewDataBinding.w over 8 bindings and ends by calling u(). That call sets mDirtyFlags to 0x4 and then calls B(). The view model setter sets bit 0x2 and then calls k(3) and B(). m() reads and clears the flags under the lock, registers isCommentValid in slot 0 through G and unboxes its value through D. r() reports pending work, z() handles field changes and F() accepts variables. The logic hangs together, but every name is opaque, so the comments have to explain what each call means. Worse, the methods that carry @Override only satisfy the base class if those one-letter names are what it really declares.

I'll rename the calls and overrides in place to the library names. I won't add wrapper methods that delegate to the short ones, because that leaves two entry points for the same step and still leaves the overrides resting on unclear names. The one place that is more than a rename is z. Its parameters run (localFieldId, fieldId, Object). The library's onFieldChange takes (localFieldId, Object, fieldId), so the declared order has to change too. I need to check that the body reads its arguments only by name and never relies on their position. The early return for any localFieldId other than 0 stays as it is.

The same cleanup has to reach the other binding classes, or they stop compiling and behaving the same against the renamed base. ScreenDynamicFeatureLoadingBindingImpl needs the same constructor, invalidateAll, hasPendingBindings and onFieldChange changes. The dev menu bindings need mapBindings. Their InverseBindingListener implementations go from a() to onChange(), and their text reads go from TextViewBindingAdapter.a to getTextString. I'll search for any other caller of the short names before finishing.

Tests should pin down that behaviour does not change. A freshly built comment binding should report hasPendingBindings as true, because invalidateAll runs last in the constructor. After executeBindings it should report false. Setting the view model should fire notifyPropertyChanged with id 3 and leave the binding pending. setVariable should return false for any id other than 3. onFieldChange should return false for a localFieldId other than 0. A change to isCommentValid should update the submit button's enabled state, including when the view model is null.